NavModel has a boxed Integer yhq_num that is allowed to be null, but parceling one with yhq_num unset crashes when writeInt unboxes it. Any NavModel sent through an Intent or Bundle should survive parceling whether or not yhq_num is set, and a null value should come back as null instead of 0 or a crash.

Right now writeToParcel writes the four strings with writeString and yhq_num with writeInt. Auto-unboxing turns a null yhq_num into a NullPointerException. The Parcel constructor reads the field back with readInt, so an absent count can never round-trip as null. The Javadoc even notes that yhq_num must be non-null before parceling, which contradicts the field being boxed on purpose. I could write a presence flag followed by an int, but writeValue and readValue already handle null and keep the Integer boxed. The read side needs a cast and a class loader; Integer's class loader is fine here. The byte layout changes, but a Parcel is not persisted, so that doesn't matter.

The three comments that describe writeInt/readInt behaviour need rewording to match. A test should parcel and unparcel a NavModel with yhq_num null and check that it stays null. It should also check that a set value, plus the strings in order, still survive the round trip.